The HTTP request calls in the login screen, and in the rest of the app, pass the request method as a bare integer (0 for GET, 1 for POST), with comments like "// 1: POST" to explain. That is hard to read and easy to get wrong. Every call site should state the method by name.

LoginActivity calls HttpRequestManager.sendHttpRequest with a literal 1 and a "// 1: POST" comment to say what it means. The same magic numbers appear in BugReport, InnerSendData, DomainParser and BroadcastListActivity. Inside HttpRequestManager, iMethod is compared against 1 and the doInBackground switch uses case 0 and case 1. FileTask and FileUploadTask also pass -1 and 1. BaseTask already appears to have a Method holder, since FileTask can refer to Method.* unqualified. Its GET, POST and DEPRECATED_GET_OR_POST should probably hold exactly these values, which I still need to confirm.

I'll use BaseTask.Method.GET and BaseTask.Method.POST rather than add a new enum. The method parameter stays an int, and params[0] is still cast to Integer in the switch, so the constants must be compile-time ints for the case labels to work. Behaviour does not change: values other than GET and POST still leave response null. Every call site outside the http package needs the BaseTask import. A test should check that login still sends a POST.